A wrong password at sign-in currently fails with the generic ACCESS_DENIED rule, so clients cannot tell it apart from an authorization failure. On success, the authenticated token carries only the user id. We want a password-specific error, and a successful authentication should carry the full user principal.

In UserAuthenticationProvider.authenticate, the user is loaded as a UserPrincipal, and a failed password check throws SecurityAuthException with SecurityExceptionRule.ACCESS_DENIED. That rule reads like an authorization problem, not bad credentials. SecurityAuthException extends AuthenticationException and carries its rule, so whatever maps the rule to a response probably passes it on to the client. I'll throw USER_NOT_PASSWORD instead. When the password matches, the returned token uses userDetail.getId() as principal. Anything downstream that wants the user's details then has to reload them. The new filter code imports UserPrincipal, so it probably expects the principal object.

I'll pass userDetail itself as principal. Credentials stay null, and I keep the three-argument constructor so the token is still marked authenticated. I'll update the comments to match. Any code that casts getPrincipal() to a String id needs a look, including the JWT token creation and success handlers. Tests should check that a wrong password yields USER_NOT_PASSWORD, and that a success returns a UserPrincipal principal with null credentials and isAuthenticated true.